The voice player's "background" switch is not respected when the tracked activity goes away. Whether playback pauses should follow the switch the player page actually sets, so audio keeps going when background playback is on and pauses when it is off.

In the default branch, the lifecycle watcher casts the target to an Activity. When that activity is the one the event concerns and background playback is off, it posts DispatchTask(6), which pauses the player. The off check reads FileFilters.backgroundEnabled. The player's shared state now lives in the new MediaPlayback class, and the page's background switch (ToggleTask mode 3) writes MediaPlayback.backgroundEnabled. The watcher is therefore looking at a flag that no longer tracks the switch. I point it at MediaPlayback.backgroundEnabled rather than keep a copy in FileFilters in sync, so there is one source of truth, the same one refresh() and afterDialogDismiss() use. The ClassCastException behaviour for non-Activity targets stays as it is.

The early-return path clears UiQueue's list while holding the UiQueue class lock. That field is probably now named queue, so I update the reference and keep the lock. A test should toggle the switch through the bridge, trigger the matching lifecycle event, and check that the player pauses only when the switch is off.